The phone-number bill row's view holder no longer matches the current PhoneNumberBill model and the data-binding class for its layout, so it fails to build. It needs to set the single-payment flag, enabled state, bill and formatted amount on the row as before, so the bill list renders correctly.

Right now bind calls phoneNumberBill.setSinglePayment(singlePayment) as a method. It also assigns binding.phoneNumberBill, binding.enabled and binding.number with property syntax. PhoneNumberBill now appears to expose the flag as a Kotlin property, isSinglePayment, so from Kotlin it must be assigned, not called through its setter name. For the binding I'll call setPhoneNumberBill, setEnabled and setNumber directly instead of using property syntax. The sibling PhoneNumberViewHolder is moving to the same calls. Its binding import now points to app.databinding, and the import in this file still needs a look.

The behaviour must stay the same. The flag goes onto the bill before the bill is bound, so the layout reads it already set. The amount is still formatted with the default-locale NumberFormat at exactly three fraction digits, then passed through normalizeAmount. The root's layout params are still reset on every bind. A test should bind a bill with singlePayment true and then false. It should check that the bill's isSinglePayment and the binding's enabled value follow that flag. It should also check that under a US locale an amount of 12.5 reaches normalizeAmount as "12.500".